When a user signs a document locally and chooses to save it, a failed write of the local copy gives no clear feedback. The user should see a message that names the problem, and should be able to accept the signature again and retry the save successfully. Without this, a signature can appear saved when it was not. The local document test should cover this failure and recovery.

The local document test currently signs, waits for the SaveLocalSignatureDialog, presses save and expects the end-of-save text. It never covers a failing write. To produce one, I create a directory at the exact path the saved JSON would take, which is the files dir plus "pro_offline_local_doc_" plus AppState.redirectUrl plus ".json". Writing a file there must then fail. I prefer this to mocking the file layer because the real save path runs unchanged. The test clicks save and expects the shown message to contain "offline_local_doc". It dismisses that message with btnOK, removes the blocking directory, and presses buttonSignDocPopUpAccept on the still-open signature panel. It then waits for the save question again and expects the normal end text. What the test pins down is that the error is reported and the flow can be retried, not left stuck.

The app code that catches the write error and shows the message still needs a look. So does whether accept can be pressed again after a failure. Probably the save handler swallows the exception today. I need java.io.File for the test.